The AppConfig DAO implementation is written against Room persistence types and methods with unclear single-letter names, such as `android.arch.b.b.e`, `b_2`, `i`, `h`, `stmt.a(...)`, `d()`, `e()` and `f()`. Nobody can tell from reading it what binds a string, what opens a transaction or what releases a statement, and the insertion adapter is untyped. Other DAOs in the package are being moved in the same way. The AppConfig DAO should use Room's documented class and method names and behave exactly as it does now: the same SQL, the same column bindings, the same transaction handling and the same LiveData observation.

Today `AppConfigDaoImpl` holds its database as `android.arch.b.b.e`, its insert adapter as a raw `b_2`, and its delete statement as `i`. The binder takes an `Object` and casts it to `AppConfig`. Every bind call is an overloaded `stmt.a(...)`, and the only way to tell a null bind from a string or long bind is the argument count and type. `saveAppConfig` calls `d()`, then `a(appConfig)` and `f()`, with `e()` in the finally block. `deleteAppConfig` takes a statement with `b()` and hands it back with `a(_stmt)`. `observeAppConfig` builds its query with `h.a(...)` and reads a field `b` off `AppConfigLiveData`. The logic is sound, but the names hide it, and the existing comments have to explain what `f()` and `e()` mean.

The need is readability and alignment with the Room API the rest of the package is moving to. The Merchant and Developer DAOs and `DevAppDatabase_Impl` are being switched to `RoomDatabase`, `EntityInsertionAdapter`, `SupportSQLiteStatement` and `RoomSQLiteQuery`, so this DAO has to follow. Otherwise its constructor would no longer match the database type the generated database passes in. The cleanest route is the straight mapping Room itself defines. `a(stmt, entity)` becomes `bind`, `a()` on the adapters becomes `createQuery`, null, string and long binds become `bindNull`, `bindString` and `bindLong`, and `d`/`f`/`e` become `beginTransaction`/`setTransactionSuccessful`/`endTransaction`. On the delete statement, `b`/`a` become `acquire`/`release`, and executing it becomes `executeUpdateDelete`. I am not restructuring anything, because the aim is identical behaviour under honest names.

I make the insertion adapter generic as `EntityInsertionAdapter<AppConfig>`, so `bind` receives an `AppConfig` directly. The existing cast inside becomes redundant but harmless. I keep it, along with the odd local `i` that supplies 1 for `useLocalTheme`, so the binding body stays recognisable. The comment on `saveAppConfig` is reworded to the new method names: the success mark runs only if the insert does not throw, and the transaction always ends.

There are edge cases to keep intact. Each nullable string column (save key, API URL, app identifier, logger IP, theme name and version) still binds NULL when the getter returns null. `ignoreCache` and `forceNewBootApp` are still stored as 1 or 0 through `bindLong`. `nsLoggerPort` binds as a long. `useLocalTheme` keeps its three states: null binds NULL in slot 10, otherwise 0 or 1. The SQL text and its ten placeholders stay the same, including INSERT OR REPLACE, so a row with an existing `appConfigSaveKey` is still replaced. In `deleteAppConfig` the statement is still acquired before the try and released in finally, after the transaction ends. `RoomSQLiteQuery.acquire` needs an argument count, and the query has no placeholders, so 0 is right.

There are other things to touch. `AppConfigLiveData` has to accept a `RoomSQLiteQuery` and expose its LiveData through `getLiveData()` instead of the field `b`. I still need to look at that class and change it to match. The `AppConfigDao` interface should need nothing. Whatever constructs `AppConfigDaoImpl`, probably `DevAppDatabase_Impl`, must pass a `RoomDatabase`. That class is being migrated alongside, but I should check its DAO getter.

A test should save an `AppConfig` with every field set, observe it, and confirm that each field reads back, with the booleans intact. A second save with the same key should leave one row holding the new values. A config with `useLocalTheme` null and null strings should round-trip as nulls rather than empty strings or false. `deleteAppConfig` should leave the observed value empty. A failing insert should not leave a transaction open.